On the credits, help and highscores screens, the left and right arrows that flip between pages are stored in fields named as if they were achievement controls (btnPrevAchiev, btnNextAchiev). Nothing on these screens has to do with achievements. The name probably comes from the shared arrow animation asset. It misleads anyone reading the screen code or writing UI tests that tap these arrows. The fields should have names that say they turn pages. The arrows' behaviour, look, position and focus order must stay exactly as they are now.

In MenuCredits the two arrow buttons flanking labelCreditsPageName are public GLSnakeAnimatedButton fields called btnPrevAchiev and btnNextAchiev. They use the "achievement_arrows.anu" animation. The prev arrow is placed so it ends at x = 149, and the next arrow is mirrored with setSpriteOrientation(1) and placed at 387, 16. They take focus IDs 1 and 2 in a ring with the credits list and the back soft key. onControlChange compares the incoming control against each one and then moves the label's status position and calls enableItemAtPos. None of this involves achievements. The "Achiev" in the field names matches the animation asset, not the screen's purpose, and that is the whole problem: the name points a reader in the wrong direction.

MenuHelp and MenuHighscores repeat the same pattern with the same field names. If I only fix credits, the three paging screens stop sharing one vocabulary, which is worse than the current consistency. So I'm renaming the fields in all three to btnPrevPage and btnNextPage. "Page" fits because each screen's label is literally a page name (labelCreditsPageName, labelHelpPageName, labelHighscorePageName).

I'm not renaming the animation asset or its "achievement_arrows" sequence. That is a resource name, and changing it would touch asset files for no behavioural gain. It may also be shared with an actual achievements screen, which I'd want to check before ever touching it. Nor am I pulling the arrow setup into a shared helper, even though the three screens duplicate it almost line for line. The positions differ per screen (149/387, 159/397, and 169 and 169+238 in help), and onControlChange does different follow-up work in each: enableItemAtPos on credits and help, getCurrentListToUpdate on highscores. A refactor like that deserves its own change. Here every statement keeps its exact arguments, and only the identifier changes.

The fields are public, so other code reads them. The UI tests in ScoresMenuTest and MainMenuTest tap highscores.btnNextAchiev, help.btnPrevAchiev and credits.btnNextAchiev directly. Those call sites have to be updated in the same change or the tests won't compile. I should also search the project for any other references to these names, for example focus handling or analytics that reach into the menus by field. The compiler will catch Java references. Anything that looks fields up reflectively by string would not be caught, and that still needs a look.

There is no new behaviour to test. The existing tests are what pin this down: tapping the next arrow on help walks pages 1 through 7 and wraps to page 1, and prev wraps back to 7. On credits, next moves from page name 1 to 2 and back to 1. On highscores, next cycles through the page titles and prev from the first lands on the last. If those keep passing against the renamed fields, the rename has preserved positions and the ordering of label move before list refresh.